The search field in MaterialSearchView hands its editor action (pressing Enter or the keyboard's action key) to a class named PermissionCallback. That name says nothing about handling keyboard input. The Enter key should simply hide the keyboard for the search field, and the code should make that obvious.

Right now `searchEditText` gets its editor-action listener from `PermissionCallback`, which is built around the whole `MaterialSearchView`. The name points to permission handling, not keyboard actions. So anyone reading the setup block can't tell what pressing Enter does. They have to open a class whose name suggests something unrelated. The other listeners in the block follow the same pattern: `SettingsClickListener` used as a focus listener, numbered click listeners that take `this`, and `PdfFileItem` used as a text watcher. I'm not renaming those here.

I'll replace it with a listener whose only job is hiding the keyboard on the Enter action. It takes `searchEditText` instead of the whole view, since it only needs the field. I still need to check whether other classes use `PermissionCallback` for editor actions or anything else before touching or dropping it. I also need to check that hiding the keyboard matches its current behaviour, including whether it consumes the event. A test should press Enter in the search field and confirm the keyboard is dismissed without breaking filtering through `PdfFileItem`.